The consent-dialog button on the settings screen calls the GDPR library through cryptic single-letter names such as c.c.a.c_2.e(), b(), c() and a(...), and the setup type is just l. Nobody can tell what these calls do. The GDPR code should be readable by name across the app, while tapping the button still shows the consent dialog for the user's stored location, exactly as it does today.

Today the consentDialog click listener in SettingsFragment gets the GDPR singleton through c.c.a.c_2.e(). It builds a setup via PrivacyPolicy.instance.createGdprSetup(), which returns the type l. It reads the consent state with b(), then takes c() from that state and passes everything to a(activity, setup, ...). The behaviour is fine. The problem is that none of these names say what they mean. The same library is used in MainActivity and in PrivacyPolicy, so I am moving them all to a descriptive gdpr package together. I am not wrapping the old calls in a local helper, because that would leave the opaque types everywhere else.

In this fragment I switch to Gdpr.getInstance(), GdprSetup, getConsentState() and ConsentState.getLocation(), and the dialog opens through showDialog. The two separate getInstance() calls I leave as they are, since behaviour must not shift. PrivacyPolicy.createGdprSetup has to return GdprSetup so this compiles. A test should tap the consent button and check that the dialog opens with the current consent location. It should also check that a consent update still saves the value that setupAds reads.